The location client code spells out ListenerHolders by its full package path every time it builds a listener key or holder. This makes the registration and removal calls long and hard to read. One file also imports FusedLocationProviderClient when the import is probably not needed. I want these call sites tidied up so they read cleanly, with no change to how listeners are registered, matched or removed.

Right now FusedLocationProviderClientImpl builds the removal key in removeLocationUpdates, and the holder in the request-updates path, through com.google.android.gms.common.api.internal.ListenerHolders written out in full. LocationCallbackImpl does the same when it builds its "GetCurrentLocation" key. Nothing is wrong at runtime. The noise just hides the part that matters: the key name has to match the one used at registration. The cleaner fix is to import ListenerHolders next to the ListenerHolder and RegistrationMethods imports that are already there, and call it by its simple name. I could have added a local helper that wraps key creation, but that adds indirection for no gain. The explicit name argument at each call site should stay visible, because the comments there depend on it.

The FusedLocationProviderClient import comes from location.api. LocationCallbackImpl sits in that package, and this class is probably in it too, so the import is probably redundant and can go. I still need to confirm the implements clause resolves without it. I should also check that no other type named ListenerHolders is already imported in either file. The arguments stay the same, including the LocationCallback simple name, the "GetCurrentLocation" name, the 2418 method key and the Runnable::run mapping. Because of that, behaviour shouldn't change. Existing tests that register and then remove a callback should still pass. It is worth keeping one that asserts removal finds the registered listener.